The date formatter in app.format can't be read or maintained. It calls opaque helpers like o_2.a_2.a_3.a(this, null, 1, null), p_2.b and d2_2.b, so nobody can tell which fields it emits or in what order. It should express the same behavior through the ordinary kotlinx-datetime API: an epoch-millisecond value shown as day/month/year in the system time zone.

Right now formatEpoch turns the millis into an instant through x_2.a, converts it with d2_2.b(instant, c2_2.a()), and formats through e1_2.a with a builder. That builder is an extension on o_2.b_2, and it calls three o_2.a_2.a_3 functions separated by p_2.b(this, '/'). The comments tell me the order is day, slash, month, slash, year, with nothing after the last field. The today() helper, which pairs d2_2 with c2_2.a() the same way, tells me c2_2.a() stands for the current system time zone. Nothing in the names confirms any of this, and that's the problem. I'll write it as Instant.fromEpochMilliseconds, toLocalDateTime(TimeZone.currentSystemDefault()) and dateTime.format(LocalDateTime.Format { ... }). The builder becomes an extension on DateTimeFormatBuilder.WithDateTime using dayOfMonth(), char('/'), monthNumber(), char('/') and year(). The trailing null/1/null arguments look like default-argument plumbing, so the no-argument calls should keep the default padding. I still need to confirm that.

The same cleanup is happening in the neighbouring app.format helpers: isSameDate/today, the Koin cache scopes, and the clickable modifiers. The imports there should move to their ordinary libraries (kotlinx.datetime, Koin, Compose) the same way. A test should pin one fixed epoch value under a known default zone and check the exact "dd/MM/yyyy"-style string. It should cover single-digit day and month padding and confirm there is no trailing separator.